Reading the stored user record leaks database cursors. Both getUserInfo() and getUserInfoUtk() query the user_info table on every call and never release the cursor, whether they return a value, find no row, or hit an exception. On Android this builds up open cursors and warnings over time. Both reads should release their query resources on every path, with what they return unchanged.

Right now getUserInfo() and getUserInfoUtk() each declare a Cursor inside the try block, run rawQuery on user_info, and read the first row if there is one. Nothing ever closes that cursor. It is left open when a value is returned from inside the try, when the table is empty, and when an exception is caught and logged. getUserInfo() then returns null in the fallthrough cases and getUserInfoUtk() returns "".

I'll move the Cursor declaration above the try and start it at null, then close it in a finally block, guarded by a null check and !isClosed(). I'm using finally rather than closing at each return because it covers the early returns inside the if, the empty-table path and the exception path in one place. The null guard matters because rawQuery can throw before cursor is assigned, for example when the table does not exist. try-with-resources would also work, but it needs API 19 for Cursor, and the explicit finally keeps the existing catch and logging as they are. Return values do not change. A test should confirm that the cursor is closed after a row is read, after an empty result, and after a failing query, and that both return values stay the same.